The binding classes in app.binding, PanelBinding2 among them, have no way to build themselves from a layout. Callers such as fragments, dialogs and list adapters cannot get a bound view hierarchy from a LayoutInflater and parent. Each binding should be able to inflate its own layout through the usual data-binding path.

PanelBinding2 is an abstract ViewDataBinding whose constructor takes a binding component, the root view, a local field count, a RecyclerView and a second view. The constructor stores only the RecyclerView. Nothing in the class ties it to a layout resource, so a caller has no way to get an instance from a LayoutInflater. I want a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.d_country_codes and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation hidden behind the data-binding machinery. Callers will not construct a subclass by hand.

I will use the same pattern on the sibling bindings, each with its own layout: f_in_call, f_ringing, v_item_contact and the rest. That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. The layout-to-class mapping probably needs a look, since the names do not obviously match; CallViewBinding inflating v_item_search_history is one example. A test should inflate d_country_codes and check that the result is a PanelBinding2 with a non-null recyclerView. It should also check that attachToRoot is honoured.